Subjects with no logo break their list rows. A null logo makes the row skip loading an image, so a recycled row keeps showing the previous subject's logo. An empty logo is still turned into a URL and requested. Rows without a logo should show no image.

In the subject row binding, the name and intro are set first. The logo URL is then taken as the first comma-separated piece of `sub.logo`, has the network suffix added by `AppNavigator.INSTANCE.appendNetworkSuffix`, and goes to Picasso. When `sub.logo` is null, the `split` call throws. The catch block only prints the stack trace, so Picasso never touches `holder.image`. A reused convert view then keeps the last subject's logo. When `sub.logo` is empty, the empty piece still gets the suffix and is requested as if it were a real URL.

I'll use `TextUtils.isEmpty` to treat null and empty the same and pass a null URL to Picasso. Picasso should then clear the target instead of fetching. I prefer this to returning early or hiding the view, because it keeps the target cleared and needs no visibility reset elsewhere. I also want the suffix added only for real logos. A test should bind a row with a logo, then rebind the same holder with a null and an empty logo, and check that the image is cleared and no request is made.